ShakeImageView can't be built in a real view tree today. Its only constructor is protected, takes no Context and passes null to BaseImageView, and it draws nothing. The shake interaction needs a public, Context-based view that shows a visible icon of the phone to shake.

Right now ShakeImageView has one protected no-arg constructor that calls super(null). No caller outside the package or subclasses can create it, and any instance it does produce has no Context and no image. InteractionShakeView needs to create one with a real Context, add it centred, and rotate it. So the class has to take a Context and display something that can be seen rocking.

I'll replace the constructor with a public ShakeImageView(Context) that passes the context to BaseImageView. It sets a simple green oval GradientDrawable, 96 by 96, as the image. I prefer a code-built drawable to a bundled resource because the neighbouring buttons and swipe view also build their looks from GradientDrawable, and it needs no asset. The size is raw pixels, not dp, so it will look different across densities, which is acceptable for a placeholder. I need to check that BaseImageView has a Context constructor and does not override setImageDrawable in a surprising way. A test should construct the view with a Context and assert that getDrawable() is a non-null GradientDrawable with an intrinsic size of 96.